The tab indicator setup in DocumentSubTabAdapter (and in SearchTabAdapter) passes a bare number to setMode. A reader cannot tell which indicator width behaviour is chosen without looking up the library. The choice should read clearly by name, with the behaviour left as it is.

Right now DocumentSubTabAdapter builds a LinePagerIndicator and calls setMode(1). The same block then sets the line height, round radius and Y offset from fixed dp values. The literal 1 is the problem: it hides whether the line wraps its content, fills the tab, or uses an exact width. The comment above it only covers the dp sizes and the link to DocumentTabAdapter's indicator. I plan to replace the literal with LinePagerIndicator.MODE_WRAP_CONTENT. I need to check that this constant really equals 1 in the library version we build against, so nothing changes at runtime. I'm not adding a local constant, because the library already names these modes and a second name could drift out of step.

SearchTabAdapter has the same habit with setMode(2), so I'll change it to MODE_EXACTLY in the same pass. It's probably worth searching the project for any other numeric setMode calls. No real test is needed since behaviour is unchanged. At most, a check could confirm that each indicator's getMode() returns the same value as before.